MainActivity's onCreate casts every findViewById result to EditText or AdView explicitly. With current SDK levels those casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without changing which views get bound.

Right now onCreate binds etkm, etm, etmile, etfeet and etyard with explicit (EditText) casts and adView with an (AdView) cast. The casts exist because findViewById used to return a plain View. Since API 26 it is a generic method, and the return type is inferred from the field being assigned. That makes the casts redundant noise, and lint reports them. I probably have to confirm that compileSdkVersion is at least 26 before relying on this, or the bare calls will not compile.

The fix is to drop each cast and keep the same IDs and fields. I'm not switching to view binding or a helper method here. That would mean touching the layout setup and other files for what is purely a cleanup. Behaviour stays identical: a wrong view type still fails with a ClassCastException at assignment, just as before. Nothing else changes. The ad request is still built and loaded the same way, so a simple launch check covers it.